The data-tracking test sets up the tracking kit itself, with its own product name, event type and public properties, instead of going through the app's real startup. Its settings have drifted: the app reports the product as "popularScience", but the test expects "科普编程". The test should exercise the app's own tracking initialization so it checks what users actually send.

Right now setUp in DataTrackTest calls TestAppParams.install(), then calls kit.initDataTrack with "科普编程" and HTConfigOptions().setAutoTrackEventType(8), and sets a public appName property by hand. Because this copies CustomApplication's setup instead of calling it, the test asserts a product name of "科普编程" while the app initializes with "popularScience". I want to move the app's data-track setup into a small AppInit class taking the Application. It would set up the options, call initDataTrack with "popularScience" and set appName and userId as public properties. The test then calls AppInit(app).init(). Another copy in the test would just drift again. HTDataTrackKit is a singleton that outlives each test's Application, so the comment should say so. AppInit passes CustomApplication.context, and whether that resolves under Robolectric still needs a look.

I'm also dropping TestAppParams. It stood in for the framework's IAppParams and IAppActions, and the IAppActions signatures are changing anyway. Its Android id and running-task setup moves to TestEnv.device(), and NetworkTest and BaseScreensTest switch to that too. Whether those tests still need AppParamsImpl or ARouter initialized needs checking. The test should pin product as "popularScience", the appName public property, unitId, and the local DB draining to zero after upload.